The license-details code has redundant clutter. It casts to KeyData where the iterator is already typed. It stores a result in a temporary variable only to return it on the next line. This noise makes the classes harder to read. Tidy it up without changing any behaviour or output.

In RKLicenseDetailsMessage, the key-data accessor returns the first element of licenseData.getKeyData() with an explicit (KeyData) cast. The iterator is probably already typed as KeyData, because LicenseData iterates _keyData as Iterator<KeyData>, so the cast is redundant. The toString-style method also builds its markup with RKUtils.removeSwingHtmlFormatting and assigns the result to retString. Its only purpose is to be returned right away. I will drop the cast, return the call directly, and reword the comment so it no longer mentions casting.

The same patterns recur elsewhere, so I am cleaning them up together. That includes the casts on getKeyData().next() in KeyPackInstallTableModel and KeyInstallPanel, and on the key iterators' next() in LicenseData. It also includes the return temporaries in KeyData, RKResponse and LicenseDescriptor, and the self-alias in KeyData.toString. These are purely syntactic changes, so the markup output must stay identical. Existing tests that compare the rendered HTML for licenses and keys, with swingHTML set both true and false, should pass unchanged. The only check needed is that everything still compiles without the casts.